ColorPickedListener implements the color picker's callback through an interface and method whose names are unclear (b_2 and a). That makes it hard to see how it connects to the color picker library. It should implement the picker's readable listener interface so the code is understandable, with applying an accepted color and updating the recent palette unchanged.

Right now ColorPickedListener implements an interface named b_2 from c.e.a.g and overrides a(int, boolean). When accepted is true, it calls MainActivity.changeColor and then works on the activity to update the recent palette. Nothing in those names tells a reader that this is the skydoves color picker's result callback. I want it to implement com.skydoves.colorpickerview.listeners.ColorListener and override onColorSelected(int color, boolean accepted). The method body stays as it is, so only an accepted color is applied and recorded.

This only works if the picker's listener type really is ColorListener and it declares onColorSelected with that exact signature. Otherwise @Override fails, or the picker never calls the listener. So the interface and every place that registers a listener with the picker probably need the same renaming, and I still need to check those. A different c.f.a.b_2 is being wrapped separately as a Handler holder, and I must not confuse that one with this listener. A test should check two things: onColorSelected with accepted true changes the color and updates the palette, and with accepted false it does nothing.